The suggestions fragment that backs the service search is still written against the violin UI library's old, unclear member names: single letters and suffixed forms for the base fragment, the search callback, the list id, the refresh hook, the adapter, the loader and the row binding. The rest of the app is moving to the library's descriptive API, and this file needs to follow so it compiles against it. The goal is a mechanical port: suggestions keep loading empty, every search still goes straight to the owner, rows still show the model's "key", and the search field hint stays "search for service".

Right now SuggestionsFragment extends ds.violin.v1.widget.a_2 and overrides a pile of members whose names say nothing: a(searchText, z) forwards the query to owner.search, f_() returns suggestionsViewId, and g() builds the adapter and a layout-manager wrapper the first time D() returns null, then calls super.g() and sets the hint on k(). The inner adapter, loader and view holder go through the same kind of names: a(parent, viewType), F_(), the loader's a(completion), and a row bind that calls a(model.b("key"), R.id.tv_suggestion, c_2.n.b()). Nothing is wrong with the behaviour. The problem is that these names no longer match the library surface the rest of the app now targets.

The other fragments that move in step show the mapping I follow. D() and a(adapter) become the adapter property. The j(layoutManager) wrapper becomes RecyclerAttacher assigned to itemListener. aa() becomes violinActivity, and g() becomes onRefresh. The i host type becomes ViewHost, and the f.a_2 holder becomes RecyclerViewHolder. The text bind option becomes BindOptions.TEXT through bindCurrent. Here I also need the search-specific pieces: the base class becomes SearchListFragment, the search hook becomes onSearch, k() becomes searchField, and f_() becomes a listViewId property with a getter, as in the sibling files. The loader base becomes AsyncLoader with load(completion). The model type becomes ValueBinding, and its b("key") lookup turns into index access.

I keep this a pure rename and don't restructure anything. The lazy creation guard stays a null check on adapter, so later refreshes keep the existing list, as the comment says. The `that` alias and the qualified this@SuggestionsFragment calls stay too. I could tidy those, but doing so mixes behaviour-neutral cleanup into a port. The unsafe `as Activity` cast stays as it was.

A few edge cases carry over. owner is lateinit, so a search that arrives before it is assigned still throws, now from onSearch. The second flag on onSearch is still ignored. The loader still completes with an empty JSONArray and a null error. The listViewId getter is declared as an override val with a custom getter, so it reads suggestionsViewId on every access instead of caching it, and that matches the old function.

Several things need checking outside this file's logic. Only the BindOptions import changes at the top. ViewHost, RecyclerViewHolder, RecyclerAttacher, AsyncLoader and ValueBinding are used without visible imports, so I need to confirm they resolve, either through the package or by adding imports. I also need to confirm that the library's SearchListFragment really declares onSearch, listViewId, onRefresh, searchField, adapter, itemListener and violinActivity with the signatures I override or assign. The same goes for host on JSONArrayAdapterEntity and bindCurrent on RecyclerViewHolder. Any subclass of this open fragment that overrode the old names has to be renamed in the same pass, or its `override` of a member that no longer exists will fail to compile.

For tests, I want four things pinned down. A search forwards exactly the entered text to owner.search. The first refresh installs the adapter and attaches a linear layout manager, and a second refresh leaves that adapter instance untouched. The search field hint equals R.string.search_for_service after refresh. A bound row puts the model's "key" value into tv_suggestion as text, and the initial load yields zero rows.